The class comment on FileUploadConn has lines that run well past the usual line width, so it reads badly in editors and side-by-side views. It should be rewrapped to match the rest of the code, with its meaning left exactly as it is.

Right now the Javadoc on FileUploadConn wraps unevenly. The first line stops early after "on a", and the second line carries the whole handler contract: what ERROR_FILE_UPLOAD_SUCCESS on success, ERROR_FILE_UPLOAD_FAIL on failure, and obj the tag. That second line runs far past the width the other lines keep to. Nothing is wrong in substance. The comment correctly describes the "url", "path" and "fileName" params, the background thread and the "DEBUG"/"ERROR" tag.

I only refill the three lines so each one fills up to roughly the same width. I keep every word and the order unchanged, so the documented behaviour stays exactly as before. I considered rewording it or turning it into a structured list, but that invites drift from what the code does, so I leave the text alone. The UPLOAD_OK constant and all code below it stay untouched. There is no behaviour to test. At most a formatter or line-length check should pass on this file afterwards.